When a pooled connection drops, the reconnecting JDBC proxy is meant to replace it and retry the statement. In practice a lost connection often fails to close as well, and when that happens no new connection is made and the caller gets the error. Reconnection should go ahead even when the old connection cannot be closed. Separately, the config entries report the full connection string, user name and password included. The reported connection string should show driver, host, port and SID only.

In DynamicJdbcProxy's recovery path, inside the lock on connectionMutex, the broken delegate is closed before makeNewConnection is called. If close throws an SQLException, the exception leaves the block, so the replacement is never built. A dead connection is the most likely one to throw on close, so this defeats the point of reconnecting. I'll catch the close failure, log it as a warning and continue, rather than skipping the close or checking whether the delegate is already closed. We still want to release whatever the old connection holds, and a failed close should not decide whether we recover.

The test wraps a proxy Connection whose every call throws "connection lost" in DynamicJdbcProxy.newInstance, using an ItemManager over a simple connection. I don't want the test to sit through the real retry interval, so it interrupts the current thread first, and the sleep then returns early. ThreadUtils now sets the interrupted flag again after a cut-short sleep, so the flag would probably still be set when the new connection is opened. The fake's close clears it with Thread.interrupted, so the new connection is made on a thread that is no longer interrupted. The test should pin two things: an INSERT through the proxy succeeds after the close failure, and counting rows through the same proxy gives 1.

OracleDataManagerConfig.getConfigEntries currently stores dbConnectionString, which contains user and password. It should build driver + ":@" + host + ":" + port + ":" + sid instead. It should also do the null check inside the configMutex lock, so that the map is built only once. The existing settings test gains an assertion that the entry reads "jdbc:oracle:thin:@localhost:" + port + ":DMDB".